The operation log writes the full auth token in clear whenever a server bind succeeds, and its timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look identical. Tokens should appear only masked, and times should be unambiguous 24-hour values.

Today `logBindServerSuccess` appends the raw `authToken` after "result:". `logCurrentAccountList` probably goes through `Account.toString`, which also prints `token` as is. So I want one shared masking helper, `StringUtils.maskSecret`, used in both places. It keeps a short prefix and suffix, so a test expects "5f2b****1a" for "5f2b9c7e4d1a". I still need to check how it handles null and very short tokens. The `hh` in `DATE_TIME_FORMAT` is the 12-hour field with no marker, so it becomes `HH`. The same `hh` field appears in `Message2.DATE_TIME_PATTERN` and `BackgroundImage.DATE_PATTERN`, and those get the same fix.

To test the logger from outside, I'm adding a synchronized `getInstance(Context)`. It builds the logger lazily from the application context, so it never holds on to an activity. This probably relies on an existing static `instance` field. The test stores an account, logs a bind success, and then reads operationLog.txt under the files dir. It checks that the masked line is present and that the full token appears nowhere.